The getters for the filter type and filter flow extras return a plain Serializable. That forces every caller to cast the result to FilterType or FilterFlow, and a wrong cast only fails at runtime. They should return the concrete enum types, so callers get typed values straight from the helper.

Today getFilterTypeExtra and getFilterFlowExtra already call args.getSerializable with FilterType.class and FilterFlow.class. The bundle lookup therefore yields the right type, but the method signature widens it back to Serializable. That throws away information the helper already has and pushes a cast onto each reader. Narrowing the return types to FilterType and FilterFlow, both still @Nullable, costs nothing at the call itself and removes those casts. I keep the nullability because "EXTRA_TYPE" and "EXTRA_FLOW" are shared keys, and a reader that calls the wrong getter still gets null, as the "EXTRA_TYPE" comment notes.

Callers in other files probably do things like `as? FilterType`. Those casts become redundant, and in Kotlin they may draw warnings, so I will look them over. Any caller that assigns the result to a Serializable still compiles. A test should store a FilterType under "EXTRA_TYPE" and read it back typed. It should also check that storing a different type under that key yields null.